The Parcel-reading constructor of the PERSON model casts the values it reads for its three Object-typed date fields (dELEGATEFROMDATE, dELEGATETODATE and tERMINATIONDATE) to Object. That cast does nothing, and lint and IDE inspections flag it as redundant. Please remove the noise so the constructor reads cleanly. The fields must still be read in the same order and must keep the same runtime values.

In the Parcel constructor, every field is read with in.readValue and then cast to the field's declared type. For the String fields the cast matters, because readValue returns Object. For dELEGATEFROMDATE, dELEGATETODATE and tERMINATIONDATE the declared type is already Object, so casting to Object is a no-op that only adds warnings. I'll drop those three casts and change nothing else. I'll keep the Object.class.getClassLoader() argument so each call stays the same, and leave the existing comments, which already explain that the loader only matters for Parcelable payloads. I won't touch the String casts either, since they are needed, and changing the pattern everywhere would be churn.

The order of reads has to stay in step with writeToParcel, and it does, because each call stays in its current slot. Behaviour shouldn't change at all, since the bytecode effectively stays the same. A parcel round-trip test that writes a PERSON with values in these three fields and reads it back should confirm that the values and their runtime types come back unchanged. Similar redundant casts probably exist in sibling model classes, which are worth a look.